WebPendantInfo, like the other JCE structs around it, serializes through stream types and methods with unclear names: c_2 and d_2, called as y, e, m and i. It is hard to tell what each call reads or writes. These structs should use descriptively named JceInputStream and JceOutputStream calls throughout, so the codec code is readable and consistent. Wire behavior must not change.

Right now readFrom takes a c_2 and pulls tag 0 as a string with y(0, false), then tags 1 and 2 as ints with e(value, tag, false). writeTo takes a d_2, writes strWebUrl with m only when it is non-null, and always writes iWidthPx and iHeightPx with i, zeros included. Nothing is wrong with the behavior. The trouble is that nobody reading this can tell what y, e, m or i do without opening the codec classes. The sibling structs (ToastWeb, GetCentralRoomFrameRsp, DelPhotoRsp, StreamInfoItem and others) are moving to JceInputStream and JceOutputStream at the same time, with readString for strings and overloaded read and write for the rest. This one has to follow, or the JceStruct overrides will no longer line up with their signatures.

I am keeping this a pure rename. The tags (0, 1, 2), the false "not required" flags, the null check on the URL, and the unconditional writes of both sizes all stay as they are. The int fields rely on overload resolution picking the int variants of read and write, and that needs a look to confirm no wider type is chosen. A round-trip test should pin down the wire format. It should write a struct with a null URL and zero sizes, then read it back and check that tag 0 is absent while tags 1 and 2 are present. A second case with every field set should come back identical.